The helper that runs a chain of FFmpeg commands one after another is named exeFFemge in ListMusicActivity and in several other activities. The name is a misspelling of FFmpeg. That makes the code harder to search and read, and it looks careless. It should be spelled correctly and consistently in every activity that has it, with no change in behaviour.

In ListMusicActivity, exeFFemge takes a list of FFmpeg argument arrays, a start index and a final output path. It runs the command at that index with FFmpeg.executeAsync. On success it either calls onClickUseIcon with the output or calls itself with the next index. The trim branch calls it at index 0, with either a "-c copy" or a "-c:a aac" command depending on whether the file name contains ".aac". The only problem is the misspelled name. The logic is fine, so I rename the method and leave the body alone.

A rename by hand in one file is not enough. The same misspelled method also exists in MainActivity_Echo_Body, MainActivity_MULTI_BODY, MainActivity_CutOut_Keep_Bg and MainActivityGlitch, and probably in further activities. Each copy is public, so I still need to search the project for other callers of exeFFemge. A stray reference would fail at compile time, so the build is the main check. I could pull the duplicate copies into one shared utility, but that would change structure and callbacks in each activity. That is more than the task asks. There is no behaviour to test, so a successful build and one quick audio trim are enough.